There is currently no way to publish a set of items as an RSS 2.0 feed. I want to give a channel item plus any number of feed items and get back a UTF-8 RSS 2.0 document with one channel and one item per feed item. Each item should have exactly one title and one description. The title comes from the RSS title, then the Atom title, then a fixed "Untitled Item". The description comes from the RSS description, then the Atom content, then the item's body. Text must survive markup characters and non-ASCII letters, so standard feed readers can consume it.

Today the web-parts tests cover only a multipart/form-data body and a WebDAV property, and nothing writes feeds. Items carry attributes in a metadata row under prefixed names such as rss:title or atom:content, plus a body. The new abstract ItemWriterBase supplies the frame. It writes the XML declaration, the root from getRootName with version 2.0, and a channel holding rss:title, rss:link and rss:description, each passed through XmlUtil.escape. For each item it copies only the attributes that isAllowedTag accepts into a fresh current item, puts the body in content, and wraps writeContent in the getElementName element.

The concrete RSS writer still has to fill in those hooks. Its root is "rss" and its element is "item". isAllowedTag should probably accept just the four names that feed the fallbacks: rss:title, rss:description, atom:title and atom:content. writeContent then picks the title and description by fallback and emits both through appendElement. The base class already does per-item filtering and framing, so this approach fits better than building a DOM and serialising it. The fallback order lives in one place, and it stays testable because the output is plain text.

Several edge cases matter. Titles and descriptions can contain "<", ">" and "&", so every value has to go through the same escaping as the channel fields. The description of the first item holds literal markup, and it must come back as text rather than as parsed child elements. Non-ASCII text such as "é" depends on the writer being UTF-8, which the base class fixes. Attributes the format does not use, such as qb:amount, must not leak into the item. An item that has both rss:title and atom:title takes the RSS one. A bare item with no attributes gets "Untitled Item" and its body as the description. The writer emits no whitespace between elements, which keeps channel as the root's first child and gives each item exactly two child nodes.

The test should parse the output with a standard DocumentBuilder. It should check the root name and version, the channel's title (including an ampersand) and link, and that there are exactly three items. For each item it should check that there are exactly two children and pin the expected title and description. That covers the rss, atom and body fallbacks and rules out stray elements or text. I'll also widen the class comment to mention the RSS feed.